The shared runnable class in androidx.browser.customtabs and its two payload fields have unreadable names. Callers such as M3u8ParseListener end up casting to soo0078ih3 and soo0078i3h, which hides what each slot holds. The class and fields need clear names, with no change in behaviour.

M3u8ParseListener keeps its download manager and task item inside a soo0087h3i_2 instance built with kind 0. Its accessors cast back through soo0078ih3 and soo0078i3h, and nothing in those names says which one is first and which is second. The same class is built with kind 9 in SpeedDialog, kind 11 in ProxyServer and kind 19 in CacheManager, and M3u8TaskHelper reads the fields directly. Anyone reading the code has to look up the constructor order to follow any of it. I am renaming the class to PairRunnable and the fields to first and second, which match the constructor's parameter names. The kind field and the run() dispatch stay as they are, so behaviour does not change.

Because this is a rename, every reference has to move at the same time, or the build breaks: the class declaration, the listener's constructor and accessors, M3u8TaskHelper, SpeedDialog, ProxyServer, and CacheManager's field type. I still need to search the project for other users. A test should check that the listener's manager() and item() return the objects passed to its constructor, and that kind 11 still counts down the latch.